The logging calls in KApplication all pass an explicit empty array, `new Object[0]`, after the tag and message. The same goes for the reflective lookup of the ad SDK constructor, which wraps its parameter types in `new Class[]{...}`. This noise makes the startup, OAID, permission and user-agreement code harder to read, and anyone copying the pattern keeps spreading it. The calls should read naturally: tag and message only for logs, and the parameter types listed directly for the constructor lookup. Behaviour must stay exactly the same: same messages, same levels, same constructor resolved.

Right now every `KLog.d` and `KLog.e` call in this class ends with `new Object[0]`. This covers the missing ad config warning, the SDK mismatch error, the OAID fallback and timing messages, the MMKV root dir and Appid lines, the permission result and the agree/decline lines in the agreement dialog. The trailing argument is presumably the varargs format-arguments slot of the logger. Handing it an empty array by hand is what the compiler already does when no varargs are supplied. The ad registration code has the same habit: `adClass.getConstructor(new Class[]{Application.class, AppAdInfo.class, boolean.class})` builds the array that `getConstructor(Class<?>...)` would build itself.

So nothing is broken. The explicit arrays are leftover ceremony that clutters code a reader has to scan, especially inside the lambdas passed to `getOAID` and the dialog callbacks. I want the calls to look like ordinary varargs usage so the intent (tag plus message) is obvious.

I'll drop the trailing `new Object[0]` from each log call, and pass the three parameter classes straight to `getConstructor`. I considered adding non-varargs overloads to KLog, such as `d(String, String)`. That touches another file, and it adds overload resolution questions for no gain, since the varargs signature already accepts the two-argument form. Replacing string concatenation with format placeholders is also out of scope. Some messages, like "get oaid spent " + … + " ms", are still built by concatenation, and they stay as they are.

The edge case worth thinking about is whether KLog formats the message only when arguments are present, or always runs it through something like `String.format`. In both cases an empty varargs array is what it received before and what it receives now, because the compiler produces an empty `Object[]` for an omitted varargs argument. So any `%` in a message is treated exactly as before. I should still confirm that KLog's `d` and `e` really declare `Object...` and not a bare `Object[]`. With a plain array parameter the shortened calls would not compile. For `getConstructor`, the JDK signature is varargs, so passing the classes directly resolves the same `(Application, AppAdInfo, boolean)` constructor. The existing catch of `NoSuchMethodException` still covers SDK classes that lack it. The `newInstance(application, appAdInfo, true)` call already uses varargs style, so the two now match.

Nothing else needs to change in this file. The comments, tags ("KApplication", "LaunchActivity") and message texts stay identical. Other callers elsewhere in the project may use the same pattern, but I'm only cleaning this class now.

A test should pin down that output is unchanged. With a mocked or capturing KLog, onCreate should still log "Appid is " followed by the configured id at debug level under "KApplication". An empty "AdAppId" should still produce the "未配置广告" error. A fake ad platform class with the expected three-argument constructor should still be instantiated and registered with AdManager under GroMore. A class missing that constructor should still land in the catch, logging "未配置广告SDK依赖，或依赖和广告配置不匹配".